The code that decides whether to show the baby tracker banner on the empty screen is hard to read. It calls the remote config object and the logger through short, unclear names like `c()`, `b()` and `a_2.a`. Nobody can tell at a glance what it fetches, activates or logs. I want the same behaviour written with the libraries' readable calls, so the code can be understood and maintained.

Right now EmptyView calls `remoteConfig.c()`, and its completion listener first calls `remoteConfig.b()`. It then reads `show_empty_state_baby_tracker_banner`, ORs it with `BuildConfig.FORCE_SHOW_BABY_TRACKER_BANNERS`, and applies the result to `babyTrackerBanner`. Logging goes through `a_2.a` and `a_2.b`, and nothing in those names says what they do. From how they are used, `c()` is the fetch, `b()` activates the fetched values, `a_2.a` is a debug log and `a_2.b` is a warning. I'll rename them to `fetch()`, `activateFetched()`, `Timber.d` and `Timber.w`, and import `timber.log.Timber` instead of `k.a.a_2`. I still need to confirm that `b()` really maps to `activateFetched` in the Firebase version we build against.

I'm keeping the existing call pair rather than switching to a combined fetch-and-activate call. The comment says the listener runs whether or not the fetch succeeded, so activation and the re-read happen on failure too. I don't want to change that behaviour in a readability pass. The attach check stays as is: below KITKAT only `isVisible()` is checked, and otherwise `isAttachedToWindow` is checked as well. The same renaming probably needs to happen in the other fragments and dialogs that use these loggers and wrappers. A test should check three things. With the flag true or false, the banner ends up visible or hidden to match. When the view is not attached, the banner's visibility is left unchanged. The force-show build flag overrides a false remote value.